When the phone-verification fragment's view is destroyed, its resend countdown timer stays attached to a listener that belongs to the fragment. That listener can outlive the view and try to update it, and the timer keeps the fragment reachable. Once the view goes away, the countdown should let go of the fragment.

Today the fragment builds an IntervalTimer with a 30-second timeout and a 1-second interval. It sets `timer.listener` to a `PartiesRegPhoneVerifyFragment$3` that holds the fragment. `onDestroyView` only calls super and logs the "nav_exit" analytics event, so both the timer and its listener survive the view. A tick or finish after that probably reaches views that no longer exist. The comment already says the resend callback checks for a null timer, so null is the signal it relies on.

In `onDestroyView` I will guard against a null timer, set `timer.listener` to null, and then null out `timer` before logging. I drop the listener and not only the field because the timer may still be running, and without a listener later ticks go nowhere. I will reword the comment so it says the timer exists only while the view does. I should still check whether the timer needs an explicit cancel, and whether the view-creation path rebuilds it after a back-stack return. A test should destroy the view and then confirm that `timer` is null and the old timer's listener is cleared, and that a second `onDestroyView` does not crash.